The full-screen call actions receiver imports the action enum under a misleading alias, so the code reads as if it switches on an "extra intent key" rather than on the enum of actions. Readers should see the real type name wherever the action is parsed and matched. Behaviour must stay exactly the same.

Right now the receiver imports app.consent.ChatSession with the alias TAG_EXTRA_INTENT_KEY. It then calls valueOf on the "TAG_ACTION" string extra and branches on DECLINE and ANSWER. The alias reads like a constant holding the extra's key, and that is misleading, since the actual key is the literal "TAG_ACTION". Anyone tracing the when branches has to go back to the import to find out what type is really being matched. I'll drop the alias and refer to ChatSession directly in the valueOf call and in both branch labels. The enum name itself is unclear for call actions, but renaming it would touch other files, so I'm leaving it as it is.

Behaviour doesn't change. A missing extra still throws at the !!, and an unknown name still makes valueOf throw, as the existing comment says. Nothing else in this file uses the alias, so those three spots are all that need updating. Any other file that uses the same alias probably needs its own look. A test should check that DECLINE and ANSWER intents still reach their branches and that a missing or unknown TAG_ACTION still throws.